The Robolectric UI tests each carry their own private copies of the same small helpers. There is one for a delayed tap on a view, one for a recursive search for the EditText in a dialog, one for a hand-rolled multipart photo upload over HttpURLConnection, and one for the "back, then step" pattern. BlindDateTest also repeats the same charge-the-points-and-return block several times. The copies drift apart and make each test harder to read. The tests should state their intent in a line or two. The blind-date, reports, messages and push tests should be brought in line.

Today BlindDateTest has a private static tap(Host, View). It idles the main looper for 700 ms, calls performClick, then host.step(). It has an editText(ViewGroup) helper that walks a dialog's decor view to find the first EditText. uploadPhoto builds a multipart/form-data body by hand, with a fixed boundary, an "ids" field and an "attach_img" jpeg part. It posts this to saveProfilePhoto.json on the StubServer port and parses the JSON reply. The other test classes hold near-identical copies of the same things. ReportsTest has a findEdit helper and does the idleFor-then-performClick sequence inline. MessagesTest has tap, dialogMessage and phonePhoto.

The root problem is duplication in test support code, not a bug in the app. Each copy encodes the same subtle detail, such as the 700 ms pause before a click that the app seems to need between taps. When that detail lives in five places, one copy will eventually differ. So I want the shared harness, Host and Phone, to own these actions. The test files then just call them.

Concretely, the blind-date test will use host.click(View) where it used tap. That assumes Host's view-click keeps the pause-then-click-then-step behaviour. I still need to check that Host.click on a View idles first, or the send-dialog and report-row clicks may be swallowed. The dialog text entry becomes host.type(host.dialog(), "Spam"). Reading the dialog's message becomes host.message(). The multipart upload becomes Phone.postPhoto("saveProfilePhoto.json", bytes, "ids", phone.ids), which returns the parsed JSON. The assertion on result.SUCCESS stays in the test. With those helpers gone, the imports for ViewGroup, OutputStream, HttpURLConnection and URL go too. Looper and Duration are still needed by tapRow and similar code.

Inside BlindDateTest I also want to name the repeated point flow. The enrol test and enrolled() both add 10000 points through the admin stub, open the charging menu, wait for GPointUtil.getPoint to reach 10000, press back and wait for SubMainActivity. The low-points scenario repeats the wait-and-return half with 9999 and again with 10000. Splitting it into charged(host), which credits, opens charging and then calls collected(host, 10000), and collected(host, points), which waits, backs out and confirms the main screen, fits both uses without changing the expected values. A single helper with a boolean would hide which step opens the charging screen, so two small ones read better.

I need to keep the edge cases intact. In the low-points case the app itself navigates to ChargingActivity after register, so only collected is called there, not charged. Otherwise the test would add an extra 10000 points and break the 9999/10000 arithmetic. The toast check on low_point_msg must stay before collected. In the other test classes, host.back() replaces onBackPressed-plus-step. Where the old code asserted runUntilTop after back, the assertion is kept or wrapped, as closeReports does in ReportsTest.

The tests themselves are the check. Every scenario should keep asserting the same things: the empty-content error on the send dialog, the toast texts, the SL_PASSBLINDDATEB flag, the row counts after reporting, and the blind_date_msg01 message on a second tap. If a behaviour shifts when routed through the shared helpers, most likely click timing or finding the dialog's EditText, these assertions should catch it.